The lambda that `MultiTask` hands to `lq.z_2.c` for the selling-post query is built from a generic `IndexedLambda` in `app.lambda`. The lambda for this query should come from the compose lambda family instead, so the selling-post query path uses that family consistently.

When `MultiTask` handles the product-variant case, it reads `productVariantQueryParams` from the `ServiceContainer` and takes the id from `argument`. It then calls `lq.z_2.c` with a `SellingPostQuery`, the queries object, and `new IndexedLambda(19, queries, id)`. The index 19 probably selects a case inside a shared lambda class that dispatches on that index. The goal is to build this callback from `app.compose.lambda2.ComposeLambda` instead. I keep the same index and the same captured `queries` and `id`, so the callback still gets the same inputs.

This only works if `ComposeLambda` has a constructor taking an int and two objects. I also still need to confirm that its case 19 does what `IndexedLambda`'s case 19 did, and that its type fits the parameter `lq.z_2.c` expects. I use the fully qualified name rather than adding an import, and the `IndexedLambda` import goes away because nothing else in this file uses it. A test should check that the selling-post query for a given id still returns the same rows and reacts to changes the same way as before.